Every write path in the notification store, and the practice-inserting code in the academy repository, runs its task through a database method called just `m`. Nobody can tell from a call site what that method guarantees. The calls should say plainly that each task runs inside a single database transaction, so the atomic read-then-write behaviour is clear to readers and reviewers.

Right now NotificationStore hands each task object to `database.m`: UpsertNotificationTask, SetScheduledTimeTask, ClearNeedUpdateTask, MarkShownTask and CancelScheduleTask. AcademyRepository does the same with MissingPracticeInserter. The name `m` says nothing. Yet these operations depend on running as a unit. The KDoc says deleteNotificationData only clears needUpdate, and that marking a row shown freezes its content against later updates. That is probably a read-check-write sequence, which needs to be atomic.

I'm renaming the method on the database class to `runInTransaction` rather than wrapping each call site in its own transaction helper. That keeps the task objects untouched and keeps behaviour identical, because only the name changes. I'll search the whole project for any other `.m(` callers on the database, since other files change too, and update them in the same pass so nothing still calls the old name. Tests for these stores should still pass with no changes in their assertions. A useful check is that a task which throws partway leaves no partial writes.